The in-app message banner reads the helper's current conversation field both when it builds the banner and again when the user taps it. If that field is cleared, or replaced by a newer conversation while a banner is on screen, a tap either does nothing or opens the wrong chat. If the field is null when the banner is built, it can crash. Tapping a banner should always open the conversation whose avatar and text it shows. A banner with no conversation to show should simply not appear.

Right now showNotification resets fetching, then checks the activity, the message and its read state. It then reads the conversationWrapper field several times. It uses the relation user to choose the ChaCha team avatar, the VCP official avatar plus badge, or the user's mini avatar. The click listener reads conversationWrapper again at tap time. It null-checks the field there, calls setPcPush(true) and opens the chat, and it finishes a VideoCallActivity afterwards. The listener comment says the click may come after clearInAppMessage, which suggests that path probably nulls the field. So a tap after a clear silently does nothing. A tap after the field has moved on to another conversation opens that other chat, not the one on the banner. Nothing guards against a null field while the avatar is chosen, so that case would throw.

I plan to capture the field once into a final local at the top of the method and use that everywhere: for the avatar branches and inside the listener. That binds the banner to the conversation it was built from. I also add a null wrapper to the early-exit condition, which already calls clearInAppMessage and returns. I prefer this to adding more checks in the listener or comparing IDs at click time. Those would still depend on shared mutable state, and they would drop taps that should work. The listener's null check becomes redundant but does no harm. The activity check must stay, because the activity can still go away before the tap. The comment needs rewording to say the click opens the conversation shown.

Tests should pin down three cases. A banner shown for conversation A opens A even after the field is set to B or cleared. A null conversation at show time clears the banner and does not throw. The VideoCallActivity is still finished after a tap.